The process-builder classes for the MultiSpeak utility operations (BIN2, BIN5, BIN6, BIN10 and others) refer to their WSDL message and fault QNames through fields on a class called C0, with names like Q__http_www_multispeak_org_Version_3_0_UtilityFault_2l. The meaning of those suffixes is unclear. Readers can't easily tell which MultiSpeak message a block uses, and the same UtilityFault reference repeats across many throw and catch sites. The builders should refer to these QNames by plain, readable names kept in one place. The built processes must behave exactly as they do today.

In BIN2 each block builder sets its message or fault types from C0 fields. The reply blocks use the LoadMeterIndexOutput and IsMeterDefinedOutput message types. The invoke that calls LoadMeterIndex on the "Util" partner link sets its input and output message types. The Throw_UtilFault blocks set both the fault QName and the fault message type to the UtilityFault field. The scope registers a catch transition that sends UtilityFault to BpCFt2, followed by a null/null transition to BpCAl2. The logic is sound. What is hard to read is the references themselves: "_2l", "_2n", "_d" and "_2r" carry no meaning, and nothing near them says which MultiSpeak Version 3.0 message each one is.

The same names repeat across BIN5, BIN6 and BIN10, and probably in the other builder classes I still need to go through. UtilityFault is the worst case. Every throw node sets it twice, and every scope with a specific catch uses it twice more in addCatchTransition. I want one class of MultiSpeak constants with descriptive names: UTILITY_FAULT_QNAME, LOAD_METER_INDEX_INPUT_QNAME, LOAD_METER_INDEX_OUTPUT_QNAME, IS_METER_DEFINED_OUTPUT_QNAME, REMOVE_METER_OUTPUT_QNAME and GET_LOAD_ACTION_CODE_OUTPUT_QNAME. Then I point every builder at those names.

Renaming the fields on C0 itself would be quicker, but C0 holds more than these QNames, and other code may use its fields in ways I haven't checked. Keeping the protocol names in their own class keeps them together and leaves C0 alone. The new constants could simply refer to the C0 fields, or build the QNames from the namespace and local name. Either works, as long as each one produces the same QName the builders get today. I'll check each mapping against the old field by its namespace and local part. With these opaque suffixes, pairing the wrong field is easy to do.

The catch routing depends on exact matching. blockImpl40.addCatchTransition takes the fault QName and the message type, and the throw blocks set those same two values. If the new UTILITY_FAULT_QNAME differs from what a throw sets, even slightly, faults fall through to the null/null catch-all instead of BpCFt2. The same applies to BpCFt5 in BIN5 and BpCFt6 in BIN6. So every throw and every catch in one operation has to move to the new constant together, with none left on C0. The reply blocks have a similar dependency. Their message type has to match the variable the invoke or the assign fills. In BIN2 that is loadMeterIndexOutputVariable, which BpAss6 fills with a literal and the switch then leaves @loaded on. If the reply and invoke disagree, the process could probably fail when it builds the response.

I also need to make sure no builder still uses a C0 QName field for these messages. Once none do, I'll decide whether the C0 fields can go or should stay for other users; that needs a check of the whole project. Comments that describe routing, such as "Faults with this name go to BpCFt2", stay accurate because the values don't change.

A test should assert that each new constant equals the QName it replaces, with namespace and local part matching. For one operation, it should build the process and check that the fault QName and message type on every throw block equal the ones registered in the matching catch transition. It should also check that each reply's message type equals the invoke's output message type for the same variable. A UtilityFault throw inside the scope should still reach the specific catch block, not the catch-all.